When BindAccount runs (facebook, google or vk) and the platform server can't be reached, the game should get a BindAccountCallback Fail message. Without one, Unity waits for an answer that never comes. A later bind that reaches the server should still succeed normally.

The existing test covers only the happy path. It logs in, runs BindAccount facebook, answers the provider sign-in, and checks that the platform recorded a grant_type=bind request with the token as password. The bind's network-failure path probably ends without a message to Unity. That needs a look in the bind request's failure handling. The server-list path has the same gap, and I'm giving it a Fail in the same spirit.

To test it, I'll make the platform unreachable the same way the login test does. I point http.proxyPort at port 1, where nothing listens, and restore it in a finally block so later steps reach the server again. I'll run BindAccount facebook and answer the sign-in, then expect "CallbackByCallFunction CallFunctionCallback_BindAccountCallback_Fail_". I'll match that as a prefix, since the failure detail after it may vary. The normal bind then runs afterward in the same test. That pins down that a failed attempt leaves nothing stale that would break a retry: the later bind must still record grant_type=bind, password=ft1.